The file message view picks its document icon by switching on bare numbers (227, 469, 991, 11, 24, 620, 493) returned by the file type lookup. Nobody can tell which number means which format, and if the lookup's values ever change, icons silently go wrong. The icon choice should be tied to the lookup's own named file types, so it stays readable and stays correct.

Right now the icon method in FileMessageLayout calls FileTypeUitl.getType(fileName) and switches on integer literals to choose among the txt, word, excel, ppt, pdf, zip and unknown drawables. The default before the switch is already liv_doc_type_unknown, so any value that matches no case falls back to the generic icon. The problem is that the cases only work while those particular numbers agree with whatever FileTypeUitl returns. The numbers look arbitrary, and the coupling is invisible.

I'll give FileTypeUitl public static final int constants for each type (TYPE_TXT, TYPE_WORD, TYPE_EXCEL, TYPE_PPT, TYPE_PDF, TYPE_ZIP, TYPE_UNKNOWN), have getType return them, and switch on those names here. They need to be compile-time constants so they can be case labels. I prefer this to an enum because the return type stays int and any other callers keep compiling. Those callers probably compare against the same literals and still need a look. The explicit unknown case stays, even though it repeats the default. A test should check that a representative file name for each type maps to the expected drawable, and that an unrecognised extension still gets the unknown icon.